The visitor log row's view IDs are misleading. The visitor-type icon is called `statusIcon`, and the clickable "view details" button is called `itemRoot`, as if it were the whole row. These names should say what each view is, so the adapter stays readable and matches the other screens being renamed.

In `VisitorLogAdapter`, the bound row sets an image from `curItem.visitorType` on `statusIcon`. A null or unrecognised visitor type falls back to the black circle icon. The click handler, `ViewClickListener(1, ...)`, sits on `itemRoot`. In `VisitorLogBinding`, `itemRoot` is typed as a `MaterialButton`, so it is a button and not the row root. The layout IDs become `guestType` and `btnViewDetails`, and the generated binding follows. The adapter has to use the new names or it will not compile.

This is only a rename. The `when` mapping of visitor types to drawables, its fallback, and the listener code 1 all stay as they are, so behaviour should not change. Other layouts get the same treatment, such as `cardView` becoming `btnViewDetails` in `ProfileDetailsBinding`, and their adapters need updating too. Any other code that still refers to `statusIcon` or `itemRoot` on this binding also needs a look. A test should check that tapping the details button still sends code 1 with the correct item, and that the visitor-type icon still resolves, including the fallback.